Code that walks over collections from the command-line options library and the XML library still iterates over raw Object and casts each item by hand. The libraries now return typed collections, so the casts are noise. They also hide type mistakes until runtime. Loops should iterate over the element type directly, with no change in behaviour.

In Help.consolidateNegatedOptions, two loops iterate options.getOptions() as Object and immediately cast each item to Option. The first loop collects names of "no-" long options that sit in an option group. The second loop builds the consolidated TabOptions. The casts exist only because getOptions() used to hand back a raw collection. Since it now appears to return a typed collection of Option, I can declare the loop variable as Option and drop the cast. The loop bodies stay as they are, so the negated-name detection and the consolidation behave exactly as before.

The same raw-iteration pattern shows up elsewhere and should be cleaned in the same pass. That includes the autocomplete generator's options loop and the dom4j element and node loops in the session data, HTTP error parsing, site listing, SAML validation and domain listing. I probably need to check that the library versions really expose generic signatures, or these declarations won't compile. The existing Help output tests should pass unchanged, covering the "no-" consolidation in particular. No new test is needed beyond confirming the build compiles.